The key-press handler on widgets and screens is called onKeyPressed, but it should go by the keyPressed name the rest of the input API uses. Every override, delegation and test call has to follow the rename so key handling keeps working.

Key handling is routed through onKeyPressed everywhere. FocusableContainer's default forwards it to the focused child. Screens such as ChatScreen and AbstractCommandBlockScreen ask their suggestor first and then call super.onKeyPressed. Widgets like EditBox and the sliders override it directly. I want one name, keyPressed, so I am renaming the method in the base declaration, every override, and every delegating or super call in one pass. A partial rename is the real risk. An override that keeps the old name while super or the focused-child lookup uses the new one probably stops dispatching without any error. The @Override annotations help catch that, but BookViewScreen's method has none, so I have to check it by hand.

The tests call the handler directly, so they change too. WardrobeTest presses Escape (256) on EmotionSlot and expects true plus a return to ChooseScreen. MenuServerListTest sends Escape and backspace (259). The assertions stay the same, and they should keep passing with only the call name changed.